The customer profile screen no longer builds against the rest of the app. It still uses an older order schedule header type, an older reminders intent factory, bottom-sheet builder calls and auth-manager getters that the current code does not offer. In the new-order flow it also hands the click listener, not the screen, to the background task runner. The screen should compile and work again. Opening reminders on a phone, showing the orders tab limited to this customer, and creating a sales order from the order-type sheet must all behave as they did before.

Right now CustomerProfileActivity calls into types and methods the rest of the app has moved away from. The orders tab (case 5) builds an OrderScheduleHeader from a shared-modules package, sets the customer guid on it, and passes a one-element list to OrdersListFragment.newInstance(2, 1, ...). The phone path for reminders calls CustomerRemindersCreateActivity.createIntentWithSection. The order-type bottom sheet is driven through two single-letter builder calls, l and o; those names are unclear. The sales ticket is built with getAuthManager().getUserId() and getUserRegion(). I need all of this to line up with the current APIs so the screen compiles.

One of these problems is a real logic error and not just a rename. In showOrderTypeSheet, AgentHub.prepareWithTag(this, ...) sits inside the DialogInterface.OnClickListener. The inner call sits inside the SimpleCallback. So `this` is the anonymous listener or callback, not the activity. The tag should be the activity, so both calls become CustomerProfileActivity.this. That keeps the contact fetch and the order creation tied to the screen that started them.

For the rest I follow what the app already uses rather than adding adapters. The schedule entry type for OrdersListFragment is now app.order.model.ScheduleEntry, constructed with the same 7. The customer guid goes in through setTitle. I should check that setTitle is the field OrdersListFragment reads to limit the list to one customer; the comment above case 5 says the list is limited to this customer, and that has to stay true. The intent factory is newIntentWithSection with the same arguments and section 1. The bottom sheet uses sheet(...) and show(). The auth manager now provides getAuthorGuid() and getTaxRate(). I need to confirm that Order.createSalesTicket takes those in the same positions where the user id and region went, because the comment there still talks about id and region. Keeping an older alias for any of these types would just leave two ways to do the same thing.

Edge cases are mostly about ordering and context. The order must still be created only after ContactFetchTask succeeds, inside its onSuccess. The orderGuid is still generated up front with UUID.randomUUID. On tablets, onItemSelected(4) stays as it is; only the phone branch changes. Other screens are moving to the same names at the same time, so nothing else in this file should be left on the older types. The remaining imports, like ItemActionListener, Customer and CreateOrderTask, are already on the current packages.

A Robolectric test should open the profile with a stored consultant and a saved customer. On a phone it should check that tapping reminders starts CustomerRemindersCreateActivity with section 1. It should check that the orders fragment gets one schedule entry carrying this customer's guid. It should pick an order type from the sheet and confirm that an order is created for the fetched contact, authored by the signed-in consultant.